Three Robolectric test classes for the app (WifiTest, CellularTest, RotationTest) each define their own private helper to check whether a tagged fragment is currently visible. The copies have already drifted apart: two return a boolean, and the rotation one asserts and returns the fragment. This makes the tests harder to read and keep in sync. The visibility check should live in one shared place that every test uses in the same way. It should also give back the fragment when the caller needs it, and the tests should keep checking exactly what they check today.

Right now WifiTest has a private static visible(MainActivity, String) helper. It looks up the fragment by tag through getSupportFragmentManager().findFragmentByTag and returns true when the fragment exists and isVisible(). Callers wrap it in assertTrue. This covers the DHCP details screen, the signal graph, and the return to "tab2" after onBackPressed. CellularTest has an identical boolean copy. RotationTest has a variant that asserts inside and returns the Fragment, because it then reads the fragment's view. Three copies of one idea is the problem.

I'll put a single static helper on the shared Device test class, called shown(MainActivity, String). It returns the fragment when it is present and visible, and null otherwise. Returning the fragment instead of a boolean suits every caller. Where only presence matters, assertNotNull replaces assertTrue, and assertNull replaces assertFalse for the "signalgraph gone after back" check in CellularTest. RotationTest can chain getView() directly. I prefer this over keeping the asserting variant, because an assert-inside helper can't express the negative case.

In this file the work is mechanical. Every assertTrue(visible(...)) becomes assertNotNull(Device.shown(...)). The private helper goes, the now-unused Fragment import goes, assertTrue is no longer referenced so its import goes too, and assertNotNull is imported. The semantics are unchanged, because shown returns non-null under exactly the same condition, f != null && f.isVisible(). The lines that fetch the DHCP fragment's view or cast the graph via findFragmentByTag can stay as they are. One edge case is the "wifidhcpdetails" check after back. It uses findFragmentByTag with assertNull, which means removed rather than merely hidden, so it should stay on findFragmentByTag and not move to shown.

The same edit happens in CellularTest and RotationTest, and Device gains the Fragment import it needs for the helper. The Device service start-up helper is also changing at the same time, in how it waits for BackgroundService. None of that affects these assertions, beyond startService now idling itself. The tests themselves are the check: they should pass with the same expectations as before, with no weaker or stronger visibility conditions.